When the sticker search screen loads another page of results, the new stickers are appended but the list is told that existing rows changed rather than that rows were added. The list should treat loaded pages as new items, so scrolling, animations and item positions stay consistent.

In the load-more path of StickerSearchActivity, I parse the response into listmap1, start an AutoTransition on binding.rv, and append listmap1 to listmap. Then I call notifyItemRangeChanged starting at listmap.size() - listmap1.size(), with a count of listmap1.size(). That range lies entirely past the item count the RecyclerView knew about. So the adapter reports changes to positions that, from the view's side, never existed, when the correct signal is an insertion. This can leave stale layout state, produce odd or missing animations, and probably trigger inconsistency warnings.

The fix is to call notifyItemRangeInserted with the same start and count. I prefer this over notifyDataSetChanged because it keeps the existing rows and their animations. The same mistake appears in the other list screens' load-more code, including StickerFragment, MovieFragment and the music and app fragments, so those get the identical swap. A test should load a second page and check that the adapter's item count grows by exactly the page size and that no existing items rebind. An empty page yields a zero-length insertion, which is harmless.